The keyboard ad on the write screen and the keyboard help dialog it opens each build their own settings actions. The preferences screen has yet another copy of the same three actions: purchase, open the subtypes picker, and open the system input-method settings. The copies have already drifted apart. Only the preferences copy starts the input-method settings with a new-task flag, and the ad fetches the input method manager on every composition. I want one definition of these actions shared by both screens, so opening pickers and settings behaves the same everywhere.

Right now `TranslitKeyboardAd` looks up the `InputMethodManager` directly during composition. It calls `imm.showInputMethodPicker()` in three places: from `openSettings`, from the `openSubtypes` lambda given to `DefaultKbAd`, and from an anonymous `SettingsActions` it builds only when `showHelp` is true. That anonymous object starts `ACTION_INPUT_METHOD_SETTINGS` without `FLAG_ACTIVITY_NEW_TASK`. `PrefsScreen` builds its own `SettingsActions` inside `remember(activity)`, and that one does add the flag. The context here is probably an activity, so the missing flag may not break anything today. Still, the two copies disagree, and that is how drift starts.

I'll put a single top-level factory next to the preferences code. It takes a `Context` plus an `onPurchase` callback, because purchase is the one thing that really differs between the screens. The ad passes `purchase.purch()` and the prefs screen sets `purchaseRequested` on `MainActivity`. The two pickers use the system behaviour, and the settings intent keeps the new-task flag. I could pass the purchase handler down through a composition local instead, but that is more plumbing than three small methods need. The ad then builds the actions once near the top. `openSettings`, `DefaultKbAd` (via `settingsActions::openSubtypesPicker` and `::purch`) and `KeyboardHelpSettingsDialog` all share that object, and the `imm` local goes away. The callback is a lambda, so `purchase.purch()` is resolved when it is invoked, not when the object is built.

In the ad the object isn't remembered, so it is rebuilt on recomposition. That is cheap and keeps it tied to the current `context` and `purchase`. The input method manager is now fetched only when a picker actually opens. For tests, opening the keyboard help from the ad should still offer purchase and both pickers, and the preferences screen's actions should behave as before.